When a body action is added or cancelled, the item it belongs to gets lit or unlit correctly. The shop-choice update, however, is sent for the whole action pack instead of for the item whose choice state actually changed. As a result, the shop selection gets out of sync with what the user sees. The update should reflect the specific item that was toggled.

In this block of ActionLogicHelp, each item is compared against the action id through item.actBelong. If they match and the item is not chosen, item.isChoice is set to true. Other chosen items are turned off, and on cancel the matching chosen item is turned off. After every flip the code calls changeChoiceShop(actionPack), passing the surrounding pack rather than the item that just changed. The shop logic therefore probably acts on the wrong object, or on the pack's own state, and misses which item was toggled. When several items change in one pass, it gets the same argument each time.

The fix is to pass item at all three call sites. I'm not adding a separate aggregate call, because each toggle is already handled where it happens. I still need to check that changeChoiceShop accepts the item's type and what it does with it. A test should add one action and confirm the shop receives that item, plus one unchoice call for each previously lit item. A cancel should report only the matching item.